The model selection screen's New and Used tabs hand their model and selected-model lists straight to the list adapters. Those adapters now need lists they can edit while the user ticks or unticks models. Each tab should get its own lists, so edits there do not change the caller's data behind its back.

Today, when a tab has models, CarModelSelectionVPAdapter calls adapterNew.setItems(items, selectedModels), and adapterUsed does the same. Both receive the exact list instances the pager was given. The selection flow is moving to mutable collections: the view model's selectedModels becomes a LinkedHashMap of MutableList<CarFamily>, and SelectedCarBrandsAdapter follows. So the models adapter's setItems probably expects MutableList now.

I could widen the pager's own parameter types to MutableList and pass the lists through. That would let the adapter's edits leak into whatever list the view model or fragment shares, and the New and Used tabs might even end up editing the same instance. Instead I copy with toMutableList() at the call site. I use the safe call so a null list stays null rather than becoming empty, which keeps the current null handling. One thing still needs a look: since the adapter works on a copy, any selection change has to come back through its listener and not by mutating the source. A test should toggle a model in one tab and check that the original selected list and the other tab's list stay unchanged.